BaseActivity and several sibling screens (rich comment, media post, custom gallery) look up their layouts, view ids, animations and strings through a set of separate holder classes named IdRes, LayoutRes, AnimRes, CommonAnimRes and StringRes, imported from the unnamed package, rather than through the app's own generated resource class. This splits resource access across two conventions, hides which module owns each resource, and breaks when those holders fall out of step with the real resources. We want every resource reference in these activities to resolve directly against the app's own resources, with behaviour unchanged.

Today BaseActivity takes every resource identifier it uses from holder classes in the unnamed package. createToast inflates LayoutRes.custom_toast_center_layout and finds the root through IdRes.toast_root, and the toast helpers find the text view through IdRes.tv_content. getCurrentFragment looks up IdRes.container. addFragmentFade and the animated add method pass CommonAnimRes fade and slide animations to setCustomAnimations. The replace path uses AnimRes.fragment_enter and AnimRes.fragment_exit, and warnPrivateGroup builds its toast text from StringRes.common_cannot_send_post_from_private_group. None of this logic is wrong. The problem is that resources are reached through a side channel and not through the package's generated R class.

The cause is structural. Those holders are a parallel copy of resource constants. Anything that names IdRes or LayoutRes depends on that copy matching the real resource table. Android Studio navigation, lint's unused-resource checks and refactoring do not see through them the way they see through R. Splitting animations across two holders, AnimRes and CommonAnimRes, adds more confusion about where fade_in or fragment_enter actually lives.

My plan is to import com.elvator.lotus.R and swap each reference for its direct counterpart: R.id for view ids, R.layout for layouts, R.anim for both animation holders, and R.string for strings. I also drop the now-unused holder imports. I prefer this to keeping the holders and pointing them at R internally, because that keeps the indirection that causes the confusion. It also leaves two names for every resource. A straight rename keeps every call site's structure the same: same arguments, same order, same setCustomAnimations arity. The risk of a behaviour change stays minimal.

Some edge cases need care. Each name has to exist in the matching R namespace. tv_content, toast_root, container, the fade and slide anims, fragment_enter/fragment_exit and the private-group string all need to be real resources under com.elvator.lotus. If any comes from a library module, it probably still resolves through the merged R, but I should confirm. CommonAnimRes and AnimRes both fold into R.anim, so there must be no clash where the two holders held different values under the same name. Also, the wildcard-free import list means I must remove exactly the holder imports that become unused: AnimRes, CommonAnimRes, IdRes, LayoutRes and StringRes. The non-resource imports such as AppConfig, LoadingDialog and Logger3 stay.

The same conversion has to happen in the other activities that use these holders. RichCommentActivity and MediaPostActivity use @BindView with IdRes constants, and those must become R.id values, which are still compile-time constants in an app module so the annotations stay valid. CustomGalleryActivity uses LayoutRes, DrawableRes and also imports AnimRes, StringRes and DialogStyles. Each of those becomes an R.* reference, or its import is dropped where unused. Once nothing references the holder classes, deleting them probably needs a separate look across the project.

For testing, a compile is the first check, since any missing name fails loudly. Beyond that, an instrumented check should confirm a few things. createToast inflates the centered layout and sets the message into tv_content. getCurrentFragment returns the fragment in the container. Fragment transitions still run with the fade, slide and enter/exit animations. warnPrivateGroup shows the expected localized text for a card whose groupInfo is private.